The "Change info" button in the main window only ever writes to the active sensor, even when several rows are selected. Users expect fields that apply to every sensor, such as the hardware version, to reach each selected one, while each sensor keeps its own address, serial number and description. A non-numeric serial number is also not checked up front, so the description can already be queued before the change fails. Both cases need to behave predictably, and tests should cover them.

Today the change handler parses only the address before queuing anything. It then queues a string-section write when the description differs, and only afterwards parses the serial number inline with `Integer.parseInt`. A bad serial number therefore throws after the description write is already in `Processing`. Type, chip code, serial number and HW version are set on the single active sensor from `SelectedSensorList`, and one `ProcessWriteInfoSection` is queued for it alone.

I will parse the serial number together with the address inside the same try, so that any non-numeric value aborts with one "Wrong new address or serial number" message and nothing is written. With several sensors selected, the address, serial and description fields are cleared and disabled. So I key off `isEnabled()`: a disabled field falls back to the sensor's own value, and the description write is skipped. The shared fields are then applied to each sensor in `SelectedSensorList`, and an info write is queued for each. I considered keeping the serial number in the per-sensor loop, but it must stay per-sensor. Building the selection walks `SensorList` while bus work may touch it, so that iteration probably wants a lock on the list.

The tests need to pin down two things. In the existing single-sensor test, a description of "Jilm" with serial "55x" must leave the description holding register unchanged and log the error. A new two-sensor test selects rows 0–1 and sets HW "3.4". It should see 0x0304 at `INFO + 2` on both sensors, serials 101 and 103 untouched, and sensor 1's description register unchanged.